The image-loading code in the chess board applet is hard to follow because its local variables have generic names like image, image1, image2, imagefilter and computerimg, plus a caught exception called interruptedexception. A reader can't tell which image is the control-pad strip, which is the pieces sheet, or which cropped tile is the light square and which is the dark one. There are also two Color locals in the piece-image builder that are never used. I want these names to say what they hold and the dead locals gone, with behaviour exactly the same.

MakePieceImgs currently crops two tiles from the start of the pieces sheet. The tile at x offset 0 goes into image1 and the tile at 1*w goes into image2. Each is tracked on its own MediaTracker ID, 2 and 3, and the method waits up to 5000 ms. It then builds pairs of composite images. The first of each pair is drawn on image2 and the second on image1, with a piece overlaid when b > 0. Nothing in those names says which tile is which. Because image1 is the first tile and the pair order uses it second, I infer image1 is the light square and image2 the dark one. I'll call them lightsqre and darksqre. If I have the light and dark roles swapped, only the names are wrong; the output doesn't change. I also want to check the sheet itself before committing to those names.

The two Color locals at the top of MakePieceImgs, a pale yellow and a brown, are assigned and never read anywhere in the method body. They look like leftover square colours from before the squares came from the sheet. Deleting them has no effect on behaviour, and it removes a false hint that the squares are painted from those values.

In init, image holds strip.gif and image2 holds pieces.gif. The first is passed to the four JButton constructors as the control-pad strip, and the second is handed to MakePieceImgs and MakeSprites. I'll rename them stripimg and piecesimg. The array returned by MakeSprites is stored in computerimg, even though the method's own return variable is sprites. Nothing about those images is specific to the computer, so I'll call it sprites at the call site too and pass that to the BrdView constructor. That local shares its name with nothing but the method's internal array, so there is no clash. I'm deliberately leaving BrdView alone, even though the field and the class share a name. Renaming a field would reach beyond these methods and is a separate decision.

The ImageFilter local is renamed to filter in both cropping sites, and the caught InterruptedException becomes e in both handlers. The printed message text stays exactly "Exception image load" followed by the exception string. All of these are method locals, so no other code can see the change and no callers need touching. The one thing to check is that no new name shadows a field that the same method body also uses. I'll check whether the class has a field named image, filter, sprites or e. If the class has a field named sprites, the new local in init would shadow it within that method. I'll confirm that's harmless or pick another name.

I prefer plain renames over restructuring. The light and dark cropping code is duplicated, and a helper that crops tile n and waits on the tracker would be tidier. But that would change the tracker ID assignment and the order of waits, and I want this step to be purely cosmetic so anything it breaks is easy to spot. The crop offsets, tracker IDs 2, 3 and 4, the 5000 ms waits, the JButton arguments, and the drawing order onto dark then light all stay as they are.

Since this is meant to be behaviour-neutral, the test is simple. Build the applet and check that the control buttons still show the right strip glyphs. The board squares should still alternate correctly, with pieces on both backgrounds, and the sprites should still animate. A pixel comparison of the generated piece images before and after would pin it down exactly.